The screen-walking launcher misses or mistimes screenshots. It always lets a fixed 3 seconds of app time pass before checking whether a new screen was started. A screen that quickly opens another, such as a splash screen, is then never drawn. The other screens may be caught at an arbitrary moment. Each screen the app passes through should be drawn once, in its settled state, before the launcher moves on.

Today the loop in launch calls AppHost.run(3000) and only afterwards asks AppHost.waitStarted(0) for a started intent. If nothing has started, it draws AppHost.current() and waits up to 6000 for a start. Otherwise it follows the intent without drawing anything. So any screen that starts its successor within those 3 seconds never reaches show. With run taking a stop condition and now stepping the clock in 10 ms steps, I can run until AppHost.STARTED holds. That returns as soon as a start is pending instead of burning the whole interval.

When a start is pending, I draw AppHost.top() first, but only if it differs from the last activity passed to show. To track that, show records a lastShown field. When nothing has started, I draw current() once and wait 6000 more. A fresh flag tracks whether the top screen has changed since it was last drawn, so an unchanged screen is not drawn twice. The flag is reset after each follow and each tap.

A test should pin down that a splash-style screen, which starts the next screen at once, still produces its own picture. It should also check that each screen produces only one.